The special effects panel cannot be opened from the video editor: the editor is getting an Effects button that shows it, but the panel's fragment does not build against the shared fragment base class, the timeline's drag listener, or the effect loader's callback. It still uses older names for the shared state (scroll flag, log tag, title-bar option, compact mode, menu host) and older callback signatures. The panel needs to compile and behave as before, with the same add, edit, delete and cancel flow, so users can apply effects from the editor.

The effects fragment reaches into state that its base class holds: a flag for whether the user has moved the timeline, a tag string, an option to hide the title-bar buttons, a compact layout mode, and the host whose menu is enabled or disabled while editing. It refers to these as hasScrolled, logTag, hideTitleButtons, compactMode and menuHost. It also implements a timeline drag listener through onThumbMove, onThumbTouch and onThumbRelease, and a loader callback through onDataLoaded with a List<EffectItem> and onCacheLoaded. The editor activity is about to create this fragment from a new Effects button, so it has to build against what those collaborators now declare.

The cause is a naming mismatch. The base class probably exposes the same state as userSeeking, fragmentTag, hideTitleBar, smallFunction and panel. The drag listener probably calls onItemMove, onTouchDown and onTouchUp. The loader delivers preloaded items to onItemsLoaded as a list built from ArrayList<Object>, because it can also return filter items, so a List<EffectItem> parameter cannot override it. I'll confirm each name against the base class and the interfaces before renaming, but the meaning of each use stays the same. userSeeking still decides whether getCurrentProgress reads the scroll view or the player. panel still gets setMenuEnabled(true) in mode 0, on cancel and when the add layout closes, and setMenuEnabled(false) in modes 1 to 3. smallFunction still shows scenes on the thumbnail lines and the player state view.

I could add bridging fields or adapter methods in the fragment that forward to the new names. That would leave two names for one piece of state and invite drift, so I'll rename the uses in place. The loader signatures become raw List, which matches what the loader passes. Inside onDataLoaded the list goes on to the adapter much as before. If anything there needs EffectItem, a cast or an element check has to go in, since the loader's list is typed as objects. onItemsLoaded stays empty for now. Preloaded items are simply ignored, as cached ones were.

There are a few edge cases. panel can be null when the fragment runs outside a host that offers a menu, and each call already guards against that, so the guards keep their shape under the new name. Mode 2 disables the menu before checking canAddAt and returns early when no room is found. I'll leave that ordering alone because this is a rename, but it is worth noting. userSeeking is reset to false in onCreateView, so a recreated view reads the player position again until the first scroll.

The activity side also has to be in place, and other files may already be adding it. It needs getEffectInfos, applyEffects, updateEffectsAndSeek, startEffectEdit and cancelEffectEdit, and cancel must restore the snapshot taken when editing began. The data adapter needs the item listener, sort position and download flag the fragment calls. Anything else in the fragment that still uses the old names will surface at compile time, and I'll follow those errors.

A test should open the panel from the editor, scroll the timeline, and check that the shown progress switches from the player position to the scroll position. It should also enter add and edit modes and check the host menu is disabled, then cancel and check the menu is enabled again and the effects match those before the edit. Finally, it should drag an effect's bounds and confirm playback pauses on touch down and the time layout reappears on touch up.